The widget-settings update worker, like several neighbouring widget classes, does its null checks through a helper with unclear names: `r_2.n(...)` and `r_2.o(...)` from a package called `m4`. Nobody reading the worker can tell what these calls do without digging into that helper, and the rest of the widget code is moving away from it. These checks should use the standard Kotlin runtime null-check calls that other modules are switching to. The worker's behaviour must stay exactly the same; only readability and consistency should improve.

Right now the worker calls `r_2.n(value, "label")` after almost every lookup. That covers each `getApplicationContext()`, the locale language, the retrofit `Response`, the `WorkInfo` state and the `statuses.get()` result. It calls `r_2.o(param, "name")` at the start of the constructor and of the three companion methods `isUpdateRepeatingServicePending`, `scheduleUpdateRepeatingService` and `cancelUpdateRepeatingService`. The pairing is clear from use: `n` guards an expression's value and `o` guards an incoming parameter. The names themselves say neither, and that is the whole problem. The sibling classes have the same issue. `DailyWatchDogWorkManager` calls `Intrinsics.n/o` on a `runtime.Intrinsics`. `UpdateModuleCoroutine` uses `r_2.I`, `r_2.o` and `r_2.m`. `WidgetModulesManager` uses `r_2.k` for string comparison.

The fix I want is to import `kotlin.jvm.internal.Intrinsics`. Each `n` becomes `checkNotNullExpressionValue` and each `o` becomes `checkNotNullParameter`, keeping every label string exactly as it is, including the long builder label with its escaped newline and ellipsis. I'm choosing the standard Kotlin runtime class over two other options. One is renaming the helper's methods in place. The other is dropping the checks and relying on Java's own NPEs. The Kotlin class is what these call sites plainly mirror, the other files are converging on it, and it keeps the same fail-fast point with the same messages. Dropping the checks would move failures to later and vaguer places, such as inside `PrefsManager.getInstance` or `CommonUtils.getRequestHeaders`.

The main risk is that the helper's `n` and `o` might not behave exactly like the Kotlin checks. For example, they might throw a different exception type or do extra work. I still need to open the helper and confirm. That matters because many of these checks sit inside `try { ... } catch (Throwable ...)` blocks. Any `Throwable` is caught, so the exception type shouldn't change control flow there. Checks outside such blocks, like the constructor, would propagate differently only if the type differs. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since other files already import `kotlin.NoWhenBranchMatchedException`.

Some calls are odd but harmless, and I'll convert them as they are. `checkNotNullExpressionValue(Boolean.TRUE, "GAME_SUPPORT")` and the many `Boolean.FALSE, "SHOW_LOGS"` checks can never fail. Each `SHOW_LOGS` check sits in a try/catch that logs to "WidgetLog". Changing that logging scaffolding or the hard-coded `showGames = true` is out of scope. The other unclear names in this class, such as `k_2`, `p_2.a_2`, `s_2` and `r1.b_2`, also stay as they are. Renaming WorkManager wrappers is a separate, riskier job.

Once the worker no longer refers to `m4.r_2`, its import goes. The same mechanical swap is happening across the other widget classes. There `r_2.k` maps to `areEqual`, `r_2.m` to `checkNotNull`, and `r_2.I` to `ResultKt.throwOnFailure`. `AppsDataManager` swaps its `x9.m_2` import for `java.util.Collections`. After all of them are converted, I should search the project for any remaining users of `r_2` before deciding whether the helper can go.

For tests, the main check is that everything compiles and behaviour is unchanged. Constructing the worker with a null context should still fail immediately on the parameter check. `isUpdateRepeatingServicePending` should still return true only when a tagged job is RUNNING, ENQUEUED or BLOCKED. It should still return false when the status query throws `ExecutionException` or `InterruptedException`. An unsuccessful HTTP response should still produce Failure without touching the stored modules.